The text input widget does nothing. Its constructor ignores the activity, the assign-tag-values flag and the type it is given. No view is ever created, and the widget neither accepts nor reports any properties. A shortcode that declares a text input shows no editable field, setting its "text" has no effect, and reading the field back never gives what the user typed. The widget should show an editable text field. Setting "text" should fill it, and reading "text" should return what the user actually entered. Forms built from shortcodes depend on this.

Today the class is an empty shell. Its only constructor calls the base constructor with a null activity and a null type, and it drops the flag and the type it receives. There is no createView, no property handling and nothing that exposes the field's contents. Sibling widgets in the package, such as the button widget and the text widget, are being filled in with real behaviour. The base widget now has a real body with createView, setPropertiesInternal and getPropertiesInternal hooks. The text input needs the same treatment to be usable.

I follow the pattern the button widget uses. The constructor passes the context and the type to the base class, and it calls createView only when fAssignTagValues is true. I expect the copy path to create the view itself in the other case, but that still needs a look in the base class. createView makes an EditText and assigns it to mView. The main difference from the button is where the "text" value lives. The button keeps mText because its text only changes when code sets it. An input's content changes as the user types, so a cached field would go stale. I read the value straight from the EditText through a getFormValue method, which other code can also call to collect the field's value.

setPropertiesInternal first lets the superclass consume what it knows. It then walks the remaining list with an iterator and, for each "text" tag, sets it on the EditText and removes the entry. Removing it keeps the "text" tag from being treated as unhandled further up. getPropertiesInternal mirrors the button: it fills any "text" request from getFormValue and returns the rest as unprocessed. I also override retainValue so that it adds a "text" tag holding the current form value. That way, when the widget is rebuilt or copied, the user's typed input is carried over rather than reset to the declared default. The exact point where retainValue is invoked still needs a look in the base class.

For edge cases, several "text" tags in one list are all applied in order, so the last one wins. An empty string sets the field to empty. getFormValue casts mView to EditText and assumes createView has already run. If the widget were built with the flag false and queried before a view exists, it would fail. That case is probably not reachable through the normal creation path, but it is worth confirming.

Tests should check the following. After setting "text", the EditText shows that value and the tag is gone from the returned list. Reading "text" returns what is in the EditText, including edits made after it was set. Other tags pass through untouched in both directions. retainValue records the current contents, not the originally declared text.